On the home screen, an installed app whose launcher activity has no icon should still appear with a recognisable icon: its letter icon, using the app's label letter and a palette colour derived from its name. Nothing checks this today, so a regression could leave such apps blank or showing the wrong thing. I want this fallback pinned down so it keeps working.

The icon pack tests already install fake apps with `installWithShortcut`, launch `HomeActivity` through Robolectric and read icons out of `R.id.home_app_list` with the `icon(...)` helper. None of them covers an app that reports no icon at all. The home list probably falls back to a `TextIcon` in that case, but I still need to confirm the exact path. Robolectric's `LauncherActivityInfo` always hands back some drawable, so the null case never comes up on its own. I'll add a small shadow, `NoIconActivityInfo`, whose `getIcon(density)` returns null, and turn it on only for this test with `@Config(shadows = ...)`. That keeps the other tests on the normal path. Stubbing at the framework boundary is better than faking the app's own loader, because the test then runs the real fallback code.

The test installs "gamma" with the label letter "G" and asserts that the icon is a `TextIcon`. It then compares it with `same` against a `TextIcon.create("G", tint, 0f, false, TextIconOptions(Typeface.DEFAULT), 12)` that I build myself. I work out the expected tint the way the colour is probably chosen: `ColorPalette(12).colorFor(app, Math.floorMod("gamma".hashCode(), 12))`. Using `floorMod` keeps the index non-negative even when the hash is negative. The test needs imports for the annotations, `Typeface`, `LauncherActivityInfo` and the `app.backup` icon types. I don't expect any production code to change.